The drawing paint in DrawableFactory is built from bare numbers: a flags value of 3 and a colour of 0xFFFF0000, with a comment to explain them. Similar magic values turn up elsewhere in the app. These literals should read as the named Android constants they stand for, so the code says what it means without a comment. Behaviour must not change.

Today DrawableFactory returns either a new Path or a Paint. The Paint is created with the raw flag value 3, and a comment notes that this is ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2). It is set to FILL style with round caps and joins, and its colour is 0xFFFF0000. Both numbers are correct, but they lean on that comment. I want to use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Color.RED instead, which means importing android.graphics.Color. The values do not change: Color.RED is opaque red, 0xFFFF0000, and the OR of the two flags is 3. The flags half of the comment then has nothing left to explain, so I shorten it to describe only the fill, caps and joins.

I am not touching the rest of the factory's logic. The same cleanup belongs in a few other places. The text paint in TextEditorActivity also uses new Paint(3). The highlight colour of 0 in MainActivity and WelcomeActivity becomes Color.TRANSPARENT. A toast duration of 0 becomes Toast.LENGTH_SHORT. This is a rename of values, not of behaviour, so the useful test is a simple check: the returned Paint has flags 3 and colour 0xFFFF0000, the same as before.